The shop and transfer tests each keep their own private helper that simulates a finger pulling a refresh layout down. The two copies have drifted. The shop one makes a single short move. The transfer one moves further and in two steps. Any new test that needs a pull-to-refresh has to copy one of them again. We want one shared, reliable way for any test to trigger a refresh as a user would, and both existing tests should use it so they refresh the same way.

Right now ShopTest has a private pullDown(View) that sends a down event at y 10, one move to y 160 and an up event at y 310. TransferTest has its own pullDown(SmartRefreshLayout) that sends a down, moves to 200 and then 400, and lifts at 400. Both build their events from SystemClock.uptimeMillis and MotionEvent.obtain and dispatch them straight into the layout. Because the gestures differ, a refresh that passes in one suite is no guarantee it passes in the other. The shop version's single short move is probably the less certain of the two to cross the layout's trigger distance.

I'm moving the gesture into the shared Flow helper as a static pullDown(View), which sits beside await, next and replies that the tests already call. I'm adopting the transfer gesture: down at 10, moves to 200 and 400, up at 400, on the same x. It is the longer, staged drag, so it is the one more likely to count as a real pull. The helper takes a plain View rather than SmartRefreshLayout, so Flow doesn't need to import the refresh library and both callers fit as they are. Both tests then drop their private copies and the imports that only those copies used: SystemClock and MotionEvent in each, plus SmartRefreshLayout in TransferTest.

The existing shop and transfer assertions are what pin this down. After a pull, the won-prize list must reach 20 rows with the no-data view gone, and a shipped order must show 已发货. The transfer market must reload its amounts and 20 rows. If the shared gesture failed to trigger a refresh, those awaits would time out, so they are the guard that the unified drag still refreshes on both screens.